Several generated store factories, including PhotoKeyScreenStoreFactory, declare their third dependency as androidx.lifecycle.K_2.b_2. That name is unclear and does not correspond to a recognisable type in the lifecycle library, so these factories are hard to read and probably cannot be wired against the module provider methods. They should refer to androidx.lifecycle.ViewModelProvider.Factory everywhere, so that the screens' stores are built from the ViewModel factory the modules expect.

Today PhotoKeyScreenStoreFactory holds a Provider of androidx.lifecycle.K_2.b_2. It accepts one in its constructor and in create, and provideStore takes a K_2.b_2 storeOwner and passes it to PhotoKeyModule.providePhotoKeyStore together with the activity. The type name is unclear, and the call into the module probably expects a ViewModelProvider.Factory. If so, the dependency either does not resolve or resolves against the wrong binding. The same pattern appears in TicketDetailStoreFactory2, SalesforceNewsNotificationStoreFactory, EntryRequestInfoScreenStoreFactory, FutureMultiAssignScreenStoreFactory and RefactoredRenlaTixScreenStoreFactory, so I am fixing them together rather than one screen at a time.

The fix is purely a type change in four places in each class: the field, the constructor, create and the static provide method. I am keeping the field and parameter names (storeOwnerProvider, storeOwner, factoryProvider) even though "storeOwner" now labels a factory. Renaming them would widen the change without any behavioural benefit. The checkNotNullFromProvides wrapping and the argument order stay as they are. Other files still need a look: the module methods such as providePhotoKeyStore should declare ViewModelProvider.Factory, and the components that call create must pass a Provider of that type. A test should build each screen's component and assert that the store is produced from the bound ViewModelProvider.Factory without a null. At minimum, the project must compile with every caller passing the real factory type.